Every lesson page sends the user to a fresh catalogue screen (CeyanActivity) from both its return button and the hardware back key. Each trip piles another catalogue on top of the old one and leaves the lesson page underneath, so pressing back repeatedly cycles through stale screens. Leaving a lesson should bring back the catalogue already below it. On the zoomable lesson page, the image the user sees also trails the touch handling: while dragging, it is not held against the screen edges, and the pinch limit is not visible until later. Both should show immediately.

Right now Zhanshi1Activity, Zhanshi2Activity and Zhanshi3Activity each build a plain Intent to CeyanActivity in the fanhui click listener and in onKeyDown for KEYCODE_BACK, then call startActivity. Nothing tells the system that a CeyanActivity already sits in the task, so each exit stacks a new one. I'll set Intent.FLAG_ACTIVITY_CLEAR_TOP on all six intents. That closes the lesson page and anything above it and returns to the existing catalogue. I'm keeping the intercepted back key instead of just calling finish(), because the pages start CeyanActivity deliberately. This is the smallest change that stops the stacking. In Zhanshi3Activity I'll also wrap setTabCurrenItem(2) in a check on shengziOr. The comment says that tab can be removed when shengziOr is "no", so it should only be marked current when it still exists.

In Zhanshi2Activity's onTouch, img_test.setImageMatrix(matrix) runs before center(true, true). center adjusts the matrix after the view has already received it, so what is displayed is the unclamped matrix from before centering. Dragging the image down therefore shows a gap at the top until the next event. I'll swap the order so centering happens first and the view gets the corrected matrix. The callback that scales back to 2.5 works on the matrix inside a listener after onTouch has returned, so its result does not reach the view until the next touch event. It needs its own center and setImageMatrix calls.

In the tests, returnAndBackOpenCatalogue should press fanhui and then back, take both started intents, and check that each targets CeyanActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. The drag test should add a 200 px downward drag and assert that MTRANS_Y stays at 0 while the finger is still down. The pinch test should assert a scale of 2.5 before ACTION_UP as well as after it.